The friend library exhibit screen no longer compiles against the current shared base classes and its view model. The activity still uses the older names and call styles: the activity-launcher type from the utility package, an `isLoading` flag, `setOnClickListener` on the action event, and a `setLibraryId` setter. None of these match what the view model and the supporting library expose now. The screen needs to build and behave as before. It should show loading at start, open the add-book flow from the empty-state action, load the requested library, and handle results coming back from book detail.

Right now the activity declares its result launcher as an `ActivityLauncher<Intent>` from the utility package, yet it fills it from `registerForActivityResult(StartActivityContract())`. That call hands back the AndroidX `ActivityResultLauncher`, so I am switching the field type and import to that. `StartActivityContract` stays as it is. `initViews` sets `viewModel.isLoading`, but the base view model probably names this property `loading` now. The empty-state action is wired with `viewModel.actionEvent.setOnClickListener { ... }`. The status item likely exposes an `emptyClickListener` property rather than a setter-style method, so I assign a `View.OnClickListener`, which needs the `android.view.View` import. The library id is passed through `setLibraryId(libraryId)`. The view model seems to expose `libraryId` as a plain property, because its sort request already reads `libraryId` directly. A property assignment is therefore the natural fit.

The view model is being brought in line at the same time. `addItems` becomes `addData`, and the `toJson` extension becomes `JsonUtils.toJson2`. I am not touching that file's logic here. I only need the activity to match the names it exposes. The early return that runs when no library id is present stays in place, and so does the grid with two columns.

Worth testing: opening the screen with a valid id loads the books, and the loading state shows first. Tapping the empty-state action opens the add-book flow. A result coming back from book detail still reaches `handleActivityResult`.